The logging and JSON helpers used across the video-creation code have terse names like `d()`, `process()` and `toJson()`. Two different `toJson` helpers exist, one an extension and one a plain function in another package, and `d()` and `process()` seem to do the same thing. At a call site it is hard to tell what these do. They are also easy to mix up when importing. We want one clearly named debug-log helper and one clearly named JSON-serialisation helper, used the same way everywhere. Behaviour must not change: same log output, same request bodies, same fallback strings.

In this view model, strings are logged by calling `.d()` on them. Sometimes the call carries a tag, as in `"生图成功$index".d("aimakertest")`, and sometimes no tag. The result of `.d()` is often passed straight into `VideoLogReporter.log(...)`, so the helper must hand back the string it logged. The status list in the image callback is serialised with `createTaskStatuses.toJson()` from `app.imageloader`. In other places debug logging is done by `process()` on request and response bodies, and serialisation by a free-standing `json.toJson(x)`. That makes three or four names for two operations, and a one-letter `d` is easy to confuse with other extensions.

The fix is to settle on one name per operation, `logd` for debug logging and `toJsonString` for serialisation, and move every caller to them. I will not use an import alias such as `import app.media.d as logd`, and I will not keep deprecated wrappers under the old names. Either would leave the ambiguous names in the codebase, and the next person would keep using them. Renaming the helpers and all their call sites together keeps the codebase down to one name for each operation. The renamed helpers probably need to be defined in `app.media` and `app.imageloader`, and I still need to check they land there with the same signatures.

Those signatures are the main constraint. `logd` has to return its receiver unchanged, because its result goes into `VideoLogReporter.log` here and into `ApiClient.post` and the return value in the chat request code. It needs both the no-argument form and the form that takes a tag string. `toJsonString` has to keep the nullable return that `toJson` had. Callers write `request.toJsonString() ?: "null"`, `characters?.toJsonString() ?: "NAN"` and `info.multi_names?.toJsonString() ?: "{}"`, and those fallbacks must still fire in exactly the same cases.

Other files need to change as well. Any file that imports `app.media.d`, `app.media.process`, `app.imageloader.toJson` or `json.toJson` must switch over. The role view model currently calls `toJson(info.template)` in function form, and it becomes an extension call on `info.template`. In the chat request file I am also wrapping `requestChatCompletion` and `requestText2Text` in a `ChatGateway` object. That means their callers have to qualify the calls, and I need to search for them. The comment there still mentions `toJson` and `process()`, so it should probably be reworded as well.

Edge cases here are mostly about keeping behaviour the same. In this file the `${Unit}` inside the failure message and the concatenated progress strings should be logged exactly as before. Only the helper name changes. In the chat code, a null serialisation result must still be sent as the literal text "null". Replacing `process()` with `logd()` is only a no-op if the two really did the same thing. I need to confirm that before relying on it, because `process()` might have done more than log.

Tests should pin down three things. First, `logd()` and `logd(tag)` return the exact receiver string. Second, `toJsonString()` produces the same output as the old `toJson()` for a sample bean and a list, and returns null where `toJson()` did. Third, a chat request built from a given `GPT4oRequest` still posts the same body. A compile check across the whole project will also catch any call site still using the old names.